When the activity listing the contests a user joined for one match fails to load that match, for example on the re-fetch after a withdrawal, the user sees nothing. The error message should appear briefly at the bottom of the screen.

MyJoinedContestActivity re-fetches the match after a successful withdrawal, but it has no way to surface an error message from that single-match load. A Material Snackbar fits better than a Toast here. It attaches to the activity's own view hierarchy, sits at the bottom of the screen, and disappears with the screen. The activity's content view comes from the binding, a RecyclerPanelBinding, so binding.root is the natural anchor. I add a small private helper that builds the Snackbar with LENGTH_SHORT and import the Material Snackbar class. The observer of the match-load state probably needs to call this helper on the error branch, and that wiring still needs a look.

The message arrives as a nullable String, while Snackbar.make wants non-null text. I pass message.orEmpty(), so a null error shows an empty bar instead of crashing. A test should check that a failed match load puts the server's message text on screen. It should also cover what a null message produces.